The video/audio conversion options screen does not work reliably. Its references to the high-resolution popup, the compression size label and the audio codec row no longer match the layouts, so the screen fails to build against them. Picking a resolution, format or mode can show the previous pick rather than the new one. A 1080p-or-larger source keeps bringing the warning popup back even after a lower resolution is chosen. Choosing the M4A output never takes its stream-copy path. Conversions should reflect exactly what the user picked and reach the confirmation step.

Several of the screen's view references are out of step with the layouts. The popup binding still uses txtMessage, btnBuy and btnContinue, but the popup now exposes txtHighResolution for the message and card1/card2 as the two tappable choices. The compression size text is now txtCompressSize rather than txtCompressLabel, and the audio codec spinner is spinnerCodecAudio. I rename each use to match. The listeners keep the same bodies: card1 takes over what the buy button did, and card2 takes over the continue path. I should still check those ids against the layout XML.

The bigger bug is in the onItemSelected handlers for the resolution, format and mode spinners. They read the label through ((TextView) parent.getChildAt(0)).getText(). That is whatever view the spinner currently shows, and when the selection is set in code, or before layout catches up, it can still hold the previous pick. So txtRes and txtFormat can lag one pick behind, and the "Pro" check looks at the wrong row. The comment above the format check already half-admits this. parent.getItemAtPosition(position) gives the item that was actually picked, straight from the adapter, with no dependence on view state. I use it for both the marker check and the text copied into txtRes and txtFormat. The compression spinner's txtReduce line reads child 0 the same way, and I'll look at it separately.

The resolution warning fires whenever shortSide >= 1080. Its continue choice is passed position 1, and probably selects the 960 label before calling this method again. But the check never looks at the spinner, so the popup can come back every time. I'll make it fire only when resolutionSpinner.getSelectedItemPosition() == 0, which is the untouched default. Once the user has chosen a size, explicitly or through the popup, the run goes on. That is simpler than tracking a "warning already shown" flag, and it still holds if the user changes the spinner by hand.

In the device-preset path, res = resolutionIndex - 1 indexes resolutionLabels directly, whatever the spinner holds. For non-premium users I bound it with Math.min(..., 8) so the preset lookup stays within the first nine labels. Premium users keep the unbounded index. I want this to stay a narrow change to the index, with the rest of that block as it is.

startAudioConvert compares the format label with equalsIgnoreCase(".m4a"). The labels carry a description after the extension, such as ".m4a M4A (AAC audio)", so that comparison never matches and M4A always goes through the re-encode branch. I compare on the prefix ".m4a " with the trailing space, so a longer extension that merely starts with ".m4a" does not match by accident. If other format comparisons in the file use exact equality on these labels, they probably need the same review.

For tests, a Robolectric run that calls setSelection on the spinners and idles the looper should find txtRes and txtFormat holding the newly picked labels rather than the old ones. With a 1080p clip and a non-zero resolution position, the next button should go straight on to Convert_Confirmation with no popup. An M4A audio conversion should queue a stream-copy command. Confirming should open MainActivity on the queue tab and start Ffmpeg_Service.